On the order payment screen, amounts are formatted with the device's default locale. On locales that use a comma as the decimal separator, prices come out like "12,50". That looks wrong to users and can break anything that parses or sends the amount. Amounts should always use a dot separator with two decimals, whatever the device locale is.

In operation(), df is built with the pattern "######0.00" and no symbols argument, so DecimalFormat picks up the symbols of the default locale. On a German or French device the decimal separator becomes a comma. If the formatted string is later fed to BigDecimal or a Double parser, or sent as a payment amount, it probably fails or is misread. Shown to the user, it also does not match the rest of the app. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and keeps the pattern unchanged. I prefer this over reaching for NumberFormat.getInstance(Locale.US) and re-applying the pattern, because the pattern already says exactly what we want. This way only the symbols need to be fixed.

The grouping separator doesn't matter here, since the pattern has no grouping. Other DecimalFormat uses elsewhere in the project probably have the same issue and are worth a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that df formats 12.5 as "12.50" and that the result parses back with BigDecimal.